The static string helper on FormulaException is being renamed away from `decode`, as part of a wider renaming of the shared string helpers. Its old name is easy to confuse with the similar helper on EvaluationTracker. ProcessHelper still calls FormulaException under the old name in many places: the environment-editing code, process killing, PID lookup, and the process-running check. It will stop compiling once the rename lands. Every one of those call sites needs to point at the renamed helper. The messages, class names, field names and commands they produce must stay exactly the same.

ProcessHelper gets all of its literal text through two static helpers, FormulaException.decode and EvaluationTracker.decode. It uses them for reflective class and field names in setEnv. It uses them for the command and its arguments in killProcess and in the running-process check, for the field and method names in getPidAsInt, and for the exception messages throughout. The two helpers share a name and the same (String) call shape, which makes the file hard to read at a glance: nothing at the call site shows which owner a given string belongs to.

FormulaException's helper is being renamed to textOf. Other helpers in the project are being renamed alongside it. LDAPPrincipal.reveal becomes decodeString in one caller and decode in another, and OutgoingMessage.decodeString becomes decode. So the old FormulaException.decode name will no longer resolve, and each reference here has to move to textOf. The EvaluationTracker.decode calls stay as they are, because that helper is not part of this rename.

I am choosing a straight rename of each call site over other options the code might invite. One would be a local wrapper in ProcessHelper. Another would be routing everything through the EvaluationTracker helper. Either would change which helper produces which string, and that could alter the text these calls feed into Class.forName, getDeclaredField, getDeclaredMethod and the process command lines. Those values have to stay exactly what they are now, or the reflective lookups in setEnv and getPidAsInt throw NoSuchFieldException or NoSuchMethodException and fall into their catch paths. Keeping the same argument and swapping only the method name keeps the behaviour identical. That assumes textOf takes the same parameter and returns the same string as the old method did, which I still need to confirm on FormulaException itself.

The occurrences are spread out, and some sit inside StringBuilder chains mixed with EvaluationTracker calls. In killProcess, the Linux branch passes one to runSynchroneousProcess and the command chain starts with an EvaluationTracker.decode. The error messages in both branches use FormulaException. The running-process check builds its argument from FormulaException and its error message from EvaluationTracker with a FormulaException suffix. The command array in the PID code puts one FormulaException entry between two EvaluationTracker ones. I need to change only the FormulaException references and leave the order of each chain alone, since the order decides the final strings.

Beyond this file, every other caller of FormulaException.decode in the project has to move to textOf at the same time, or the build breaks. I should search the whole source tree for the old name rather than trusting that the callers I know about are the only ones. The companion renames on LDAPPrincipal and OutgoingMessage follow the same pattern in their own callers and are handled separately.

Testing should pin down that the produced strings have not changed. On a given platform, getPidAsInt or the name-based PID path should still return the current process id instead of raising IllegalStateException. setEnv should still make new entries visible through System.getenv. The UnsupportedOperationException raised on an unsupported system should carry the same message text as before. A compile of the whole project is the first check, since any missed caller shows up there immediately.